The KAON2 data writer swallows failures. When applying ontology changes fails, the exception is printed and the method returns as if it had worked, and in some paths the individual is still indexed. Callers cannot tell that a write was lost. Write failures should reach the caller. Separately, when a rich individual is added, its ObjectPropertyValuesTo links point the wrong way: they come out from the new individual instead of into it. As a result, reading the individual back with getRichIndividual does not return the values that were stored.

Every write method in DataWriterKAON2Impl builds a list of OntologyChangeEvents, calls applyChanges, and catches KAON2Exception only to print the stack trace. In addIndividual and in the rich-individual path, execution then falls through to kBase.indexIndividual. The index can therefore list an individual that the ontology never received, and the caller sees success. I want each catch to rethrow as KBContentException carrying e.toString(). That exception is the one this layer already uses for content problems, and the schema writer is moving to it too. Rethrowing also means indexIndividual is skipped when the changes fail, so the index and the ontology stay in step. Wrapping in a generic runtime exception would work as well, but it would give callers a different type from the one they get for other content errors.

The second problem is direction. In the ObjectPropertyValuesTo loop, the member is built as objectPropertyMember(objectvalue, i, target). That makes the new individual the subject and each value the object, which is the same shape as the ValuesFrom case. Going by the test, getRichIndividual reads ValuesTo as individuals that point at this one. So a round trip gives back a different set than the one stored. The fix is to swap the arguments so the target is the subject and i is the object. I'll leave a comment there, because the argument order looks arbitrary unless the reader knows this.

Other callers of the writer that counted on failures being silent may probably now see exceptions, and they still need a look. The test should add a rich individual that has one ObjectPropertyValuesTo entry. It should then check that the individual count goes up by one and that getRichIndividual returns exactly the same source set for that property.